The bottom dialog's map-navigation click listener calls members that don't match the current APIs. It calls navigateToMap as a static method on DialogUtils, and it closes the dialog through an unclear method named O(). The listener needs to call navigateToMap on DialogUtils's singleton instance and close the dialog with the dialog library's readable dismiss call. Behaviour must stay the same, and the code should build and read clearly.

Right now onClick switches on type. It maps 0 to 3, 1 to 1 and 2 to 2, and any other value falls back to 1. Each branch passes that value and the stored context to DialogUtils.navigateToMap, then calls O() on the BottomDialog. DialogUtils is probably a Kotlin object now, so its methods are reached through INSTANCE. I'll route every branch through DialogUtils.INSTANCE.navigateToMap and replace O() with dismiss(). I'll keep the class Javadoc and the inline comment consistent with the new name. I'm not adding @JvmStatic to DialogUtils, because other listeners are moving to INSTANCE-style access too. One example is Constants.INSTANCE.getCurrentLocation(), and consistency across call sites matters more than saving the indirection.

The order must stay the same: navigation first, then dismiss, using the context captured at construction. The mapping must also stay the same, including the default branch. Other callers of navigateToMap or O() probably need the same treatment; the branch check listener already moves to dismiss(). A test should click each type, plus an out-of-range one. It should then verify the argument passed to navigateToMap, that it is called before dismiss, and that dismiss is called exactly once.